When formatGoodScore is called with bRebuild set and the first digit ends up above '9' (for example, a carry into the leftmost place), it never returns and the game hangs. An overflowing score should instead show the largest value the digits can hold: all nines.

The method normalises digits from right to left: a digit above '9' loses 10 and carries one to the left. Index 0 is never adjusted. After each pass it sets finished to false if string[0] is still above '9', and it repeats while !finished and bRebuild both hold. Because nothing ever lowers string[0], a first digit that overflows keeps the loop running forever whenever bRebuild is true. Without bRebuild it leaves after one pass with the bad first digit still there.

I could clamp only string[0] to '9'. But then the lower digits would still show the leftovers of the wrapped value, which misreports the score. Filling the whole array with '9' gives the maximum the width can show. The next pass then sees string[0] equal to '9' and ends, so the loop structure stays as it is. The length guard already covers an empty array. I will update the doc comment so it describes this saturation. A test should check two things. With bRebuild, an overflowing first digit must return and give all '9's. Without bRebuild, the first digit must be left as it is.